When writing a value to an output stream with the JSON mapper fails, the error is logged but swallowed, so the action carries on as if the write succeeded. The failure should abort the action run and be reported once at the top level.

Today the helper that calls mapper.writeValue(os, obj) catches IOException, logs it through trace.error and returns normally. Whatever called it continues writing into the buffered stream as though nothing went wrong, which probably leaves partial or inconsistent output with no signal to the rest of run0. The helper cannot simply declare IOException, probably because its callers, or a lambda or stream context it is used from, do not allow a checked exception. So I keep the log and rethrow the error wrapped in UncheckedIOException.

The top-level method that opens the FileOutputStream and BufferedOutputStream and calls run0 already catches IOException and TASException and logs them. I add UncheckedIOException to that multi-catch so the wrapped failure ends there instead of leaking out of the action. The failure will now be logged twice, once in the helper and once at the top. I accept that. A test should make the mapper fail, check that run0 stops after that write, and check that the top-level method logs the error without throwing.